The PageHeader preview lambdas still use the old spellings: `Colors.White` and `Colors.Black`, and the argument labels `eyebrow`, `headlineText` and `iconResId`. They need to match the current color and PageHeader parameter names so the previews compile. The rendered output should stay the same.

PageHeaderLambda13 fills a 327.dp column with `Colors.White` on a `RectangleShape`. It calls PageHeader with named `eyebrow`, `headlineText`, `bodyText`, `alignment`, `textColor` and `iconResId`, followed by a trailing positional null. The theme colors and PageHeader's parameters probably go by `Colors.white`, `eyebrowText`, `headerText` and `icon` now. The sibling lambdas (2, 14 through 19) need the same renames, and PageHeaderSingleton6 already uses `Colors.black`. I'm renaming labels rather than switching to positional arguments, because named arguments keep the call readable.

The main risk is the trailing unnamed null. It only compiles while every named argument before it stays in its declared position. So I keep the order exactly as it is and change only the names. The values also stay as they are: the text, alignment, Black text color and null icon. A compile check of all preview lambdas should confirm the result, and ideally a screenshot comparison showing the previews render unchanged.